Method names across the timeline screens are inconsistent. Retry hooks and data-binding methods on view holders use different names for the same job, and "bind data" means different things on different holders. I want uniform naming so these screens are easier to read and extend, with no change in behaviour.

In TopicDetailFragment, retryLoad overrides a hook that calls tblCrossTimelinePresenter.loadTblCrossTimeline. It passes false and a TblCrossForm(2, themeId, offset), where the offset is the adapter's data size, or 0 when there is no adapter or data. The header view holder's bindData takes a post count, a follower count and the activity, so it sets summary numbers rather than binding a bean. Meanwhile ImageTextHolder binds a TimeLineResponseBean through bindTimeLine. I want the retry hook to be called retry, the header method to be called setInfo, and bindData to mean binding an item with a context, as ImageTextHolder will do.

I'm doing plain renames rather than keeping the old names as deprecated aliases, because aliases would keep both vocabularies alive. Since retryLoad carries override, the declaring base class or interface and every other implementer need the same rename, which the compiler will flag. Call sites elsewhere still need a look. The paging arguments must stay exactly as they are, so a test should confirm that retry still requests offset 0 with no data and the current item count otherwise.